A shared save listener needs to read each quiz level activity's total score and a recap score string under the same names everywhere. Right now every level screen keeps its total in a differently named TextView, and the grading method also has a different name from level to level. So one listener cannot work with all of them. Each level activity should expose these consistently, so that saving scores works the same way on every level.

In this level-7 addition activity, the total is shown in totalScoreLabel, which onCreate binds by id. Grading runs in checkAnswers. The other level activities use other names for the total, such as resultText, totalScoreText, totalText, labelText41 and questionText41, and their grading methods have other names too. A save listener that reads these fields directly would need one version per level. I'll keep the existing fields as they are and add a public scoreText, pointed at the existing label in onCreate once totalScoreLabel is bound and the banner request is made. That way the grading code that writes totalScoreLabel does not have to change. I'll also add a public recapScore String. I'm not assigning recapScore here, so it starts out null, and the listener probably needs to handle that. I'm also renaming checkAnswers to checkAnswersAndShowScore so it matches the name already used by other levels.

Callers of the old name elsewhere, probably the submit click listener, still need a look, because they must be updated or the build breaks. A test should check that scoreText is the same view as totalScoreLabel after onCreate. It should also check that the renamed grading method still writes the total that the listener reads.